The base screen fragment, which builds a header, a footer, a title and two rounded cards with animated icons, is written against opaque types and methods such as v_2, k_2, n_2, e_2, B0, l0 and N0. Nobody can tell what it does without tracing each one. The screen fragments built on it are hard to read and risky to change. I want it, and the fragments built on it, written against the standard AndroidX Fragment, ConstraintLayout and Lottie APIs, so that the lifecycle hooks, constraints and animation tinting read plainly. The layout and behaviour on screen must stay exactly as they are.

Today CustomFragment extends v_2 and builds its whole view tree in B0(LayoutInflater, ViewGroup). It gets a context from two different calls, l0() and N0(). Layout params come from e_2 and o. Constraints go through n_2 with one-letter methods: g, h, i, a, u, x, j, e and k. The two animated icons are k_2 instances, tinted through c(new p1.e_2("**"), d0_2.K, new DelayedTask(n)). Call by call the code is coherent, but the names say nothing. Reviewing a change to the card layout means looking up each letter.

From how they are used, the mapping is clear enough. v_2 is a Fragment and B0 is its view-creation hook. n_2 behaves like ConstraintSet: g clones a layout, h and i connect two sides (i also takes a margin), a applies, u sets a dimension ratio, x sets a vertical bias, j constrains a height, e centers vertically and k sets a percent height. k_2 is a LottieAnimationView, and c is addValueCallback with a KeyPath. I read d0_2.K as the colour-filter property, since the DelayedTask callbacks are probably what recolour the icons; I should confirm that before I rely on it. DimensionUtils also belongs under app.util, the package PowerControlDialog already imports it from. I am not restructuring anything. The change is a one-to-one rename to the real types and methods, and the logic stays put.

I'll keep the integer side arguments, 1, 2, 3 and 4 with parent id 0, as literals rather than switching to ConstraintSet.LEFT and the like. They carry the same values, and leaving them avoids touching every call. The same goes for -1 and -2 in the layout params. That cleanup can come later. I also keep the difference between the two context calls. Where l0() was used I write getContext(), which may return null, and where N0() was used I write requireContext(), which throws. Merging them onto one call would quietly change how a detached fragment fails.

The hook needs care. Fragment's onCreateView takes a Bundle third parameter, so the two-argument B0 must become onCreateView(LayoutInflater, ViewGroup, Bundle), with android.os.Bundle imported. Without the Bundle it would be a plain overload the framework never calls. @Override stays on the method so the compiler catches a mismatch. The method stays final and public.

Other files move with this one. firstAnimation and secondAnimation become LottieAnimationView, so subclasses that touch them or make their own animations have to switch too. DiagnosisFragment's carAnimation, its ConstraintSet builder, and its p0 to getString and N0 to requireContext calls all change alongside. BottomSheetFragment and PowerControlDialog need the same treatment: onViewCreated for K0, named LayoutParams fields such as leftToLeft, topToTop and verticalBias instead of letters, and getResources() for o0(). Whatever imports util.DimensionUtils has to move to app.util. There are probably more subclasses of CustomFragment that still need a look.

A test should pin down that nothing on screen moves. It should check that onCreateView actually runs and returns the root with its header, title, content area and both cards. It should check that the title's vertical bias still equals the display aspect ratio divided by 2.2, and that each card is 80% of the content height with a 1:1 ratio. It should check that the footer image keeps its 2:1 ratio, and that with FLAG_CENTER_CARD set the first card turns transparent and gets the extra colour callback. A simple instrumentation test that attaches the fragment also covers the context calls.